The generated binding class for the text inclusion layout no longer matches the layout and its abstract base. The layout now calls its bound text view `eligibleText` and exposes the variable as an eligibility label. The binding class still extends `BaseTextInclusionBinding`, touches `textView`, and implements `setText`. This means the eligibility item layout can't be bound or fed its label through the standard variable id. Please bring the concrete binding in line so the label string reaches the on-screen text view.

Right now `TextInclusionBinding` extends `BaseTextInclusionBinding`. In its constructor it clears the tag on `textView`. It routes variable id 91 to `setText`, which stores the value in a `text` field and marks dirty bit 0x1. `executeBindings` then reads `text` and hands it to `TextViewBindingAdapter.setText` on `textView` when the dirty flags intersect 0x3. The base the layout now expects is probably `EligibilityItemBinding`, with a view field `eligibleText`, a label field `mEligibleLabel`, and an abstract `setEligibleLabel`. That still needs confirming against the base class. Once it is confirmed, the old names just won't compile against it.

I'll rename in place rather than add a second setter or keep `setText` as an alias. The `@Override` has to match the base's abstract method. Leaving a stale `setText` would either fail to override anything or mislead callers. Variable id 91 stays the same, so `setVariable` dispatch is unchanged apart from the call target. The dirty-flag handling (set 0x1, check 0x3) also stays as it is. I'll update the class doc comment so it names `eligibleText`.

Null is still passed straight through to the adapter, so a null label clears the text as before. Any callers of `setText` on this binding will need to move to `setEligibleLabel`, and that's worth a search. A test should bind the layout, call `setVariable(91, "x")` and also `setEligibleLabel`, run pending bindings, and check that `eligibleText` shows the string. It should also check that an id other than 91 returns false and that null produces empty text.